The "all cities" row in the location picker's sheet casts the scope it receives to BoxScope. That content actually runs as an item of a lazy list, so the cast does not match what is passed in. The row should accept the lazy item scope it is really given.

Right now the lambda case that builds the "all cities of province" row pulls provinceName, the LocationSelectionSheetUiModel and the onToggleAll callback from its captured fields. It then casts its first invoke argument to BoxScope and calls getClass() on it as a null check. This content is emitted as an item of the location list, so the receiver is a LazyItemScope, not a BoxScope. The cast is wrong, and it would probably fail at runtime if the lambda is ever invoked. The fix is to import androidx.compose.foundation.lazy.LazyItemScope, cast obj to it, and keep the same null check. The shouldExecute gating, the stringResource call for location_selection_all_cities and the getLocationsOfSelectedProvince iteration stay as they are.

This ties in with related work. The around-me/all-Iran item elsewhere also moves to LazyItemScope, and the province list content gains a real item body. Any other lambdas fed to the same list should be checked for the same scope assumption. A test should run the sheet with a province selected and check that the all-cities row composes without a ClassCastException.